The app's GoListHelper holds its own copies of the helpers that turn core category, item and mission lists into mutable java.util lists. The report SDK needs the same conversions, and keeping two copies invites drift. The SDK should own these shared conversions and the app should reuse them. Only the app-specific expandable report conversion should stay in the app, and existing callers should keep working unchanged.

Right now GoListHelper in the app package is standalone. It defines getCategoryList, which walks Category.categoryCount() and collects Category.get(i). It defines getItemList and getMissionsList, each looping from 0 to count() over the core list and copying entries into an ArrayList. It also defines getReportOverviewExpandableList, which wraps each report in an ExpandableReport. Only that last one depends on an app model type. The other three are generic core-to-java.util conversions that the report SDK also needs, so they probably belong in the SDK's internal GoListHelper.

I plan to make the app's class extend com.talvivo.sdk.internal.GoListHelper and delete the three generic methods, along with the now-unused category.Category import. Because static methods are inherited for name lookup, calls like GoListHelper.getItemList(...) in the view models still resolve without edits. I prefer this to rewriting every call site to point at the SDK class. I still need to confirm that the SDK class is public, is not final, has an accessible constructor, and has identical signatures that return mutable ArrayLists, since the view models add to and remove from those lists. A test should check that the inherited methods return modifiable lists whose contents and order match the core lists.